On the interactive map, the search field's icon and the close button on the Pokémon detail card can show up blank, because their drawables have no usable size. Other icons and sprites already render. Every icon and image on these screens should show visible, sized art, even if it is only a placeholder while the real art loads. Blank icons look broken and leave users unsure what the controls do.

InteractiveMapTest already opens the Items tab and checks that the "Oran Berry" sprite has a drawable. It then simulates marker clicks through the AndroidBridge JsBridge and checks the "Eevee" and "Poké Ball" images the same way. It only asserts that a drawable is non-null, and a drawable with zero intrinsic size passes that check while showing nothing. That is probably why the "Search" field icon and the "Close" icon go blank without any test failing. The companion DetailArtTest change gives the detail screen's icons and sprites the same sized-art requirement.

I'll make the icon loading give a placeholder with real dimensions instead of an empty one. The loading code itself still needs a look. In this test, right after the existing checks, I'll add assertions that the "Search" icon's drawable has getIntrinsicHeight() > 0 on the Items screen, and that the "Close" icon's does too once the Eevee card opens. This pins down that a drawable is present and also has a real size.